Hosts of the voice room list want to control how tall each room row is, for example to fit a fixed number of rows in a given space. Today every row always takes its layout's height. The banner row's auto-scroll should also start through the banner itself rather than through the wrapping view.

VoiceListAdapter binds two view types. Type 0 is a room row. It loads the avatar and applies textColor and secondaryColor, but it never touches the row's height, so the height always comes from the inflated layout. The adapter already lets callers customise it through public vars such as textColor and secondaryColor. A public var for the row height fits that pattern, and callers won't need a subclass or a changed layout file. I'm adding an Int height in pixels with a default of 0. In convert for type 0, if the value is positive, I set holder.itemView.layoutParams height to it. With 0 nothing changes. That guard matters because a height of 0 would collapse the row. Still, a row that was once given a size keeps that height even if itemSize later returns to 0, so the value should be set before the list is populated.

For type 1, the bind currently calls bannerView?.start(). I'll switch that to starting the inner banner through bannerView?.banner?.start(). Whether that member exists on BannerView, and what it returns, still needs a look. The existing comment about start() running on every bind, before padding and data, stays true. A test should check that a positive itemSize sets the row height, that 0 leaves the layout height as is, and that the banner row still starts scrolling.